When a request comes back with a non-2xx status, the app can crash. This happens if the error body has no message or cannot be parsed. The caller is also never told that the request failed, so screens wait forever. Instead, a non-2xx response should show a warning, using the status text when the body has no message. It should also report the failure to the listener.

Today the non-2xx branch in HandleNetworkResponse calls ErrorUtils.parseError, then passes e!!.message!! to Toasty.warning. The existing comment says this branch never calls the listener. There are two separate faults. First, the double-bang throws whenever the parsed ErrorResponse has a null message. That includes the empty ErrorResponse that parseError returns when it catches an exception. Second, the listener never gets onError, so whatever UI is waiting for the result (a spinner, a disabled button) is probably stuck.

I'll fall back to response.message(), the HTTP status text, when the message is missing, then call listener.onError(). ErrorUtils also changes so that it catches any Exception, not only IOException. A malformed body then returns an empty ErrorResponse instead of throwing, and the fallback covers that case. Tests should pin down three cases. A body with a message shows that message. An empty or unparseable body shows the status text without crashing. Both cases invoke onError exactly once.